The in-app web page fragment crashes when it is opened without a URL. Pausing, resuming, or leaving the screen throws a null pointer error, and so does pressing back. Opening the page with an empty or missing URL should be tolerated: the fragment should behave like a blank page and close normally on back instead of taking the app down.

Right now `go` is assigned only when `TextUtils.isNotEmpty(firstUrl)` holds, and the existing comment admits it otherwise stays null. Yet `onPause`, `onResume` and `onDestroyView` all call `go.getWebLifeCycle()` unconditionally, so a fragment started with no URL throws as soon as it is paused or torn down. `onBackPressedSupport` has a similar problem: it calls `firstUrl.contains(H5Config.getPrivacyUrl())` with no guard, which throws if `firstUrl` is null. An empty string would still get past that check.

I'll guard each lifecycle call with a null check on `go`, so the WebView lifecycle is only forwarded when a page was actually loaded, and `super` is still called either way. For the back press I'll add `firstUrl != null` to the privacy check. I'm not building a separate null-object path or a default URL, because the fragment already treats "no URL" as a legitimate state. I also need to update the comment about `go` so it no longer says the calls skip the check. The rest of the back handling walks the WebView history, and I still need to look at how it behaves when nothing was loaded. A test should open the fragment with a null URL and with an empty one, then cycle pause, resume and destroy, and press back, without any exception.